The older home screen's sidebar has no test coverage for choosing a favourite team or for opening county matches. When a user picks a team from the team-select list and returns, the sidebar should show that team, and the choice should be saved so it survives restarts. The county entry should open the county matches screen with its "County Matches" title. Without a test, a regression in the selection result, the saved preference or that navigation would go unnoticed.

The older-screens tests already drive the legacy home activity through AppHost. They wait for the ViewPager adapter to report its pages, and they check rendered text. Nothing yet exercises the sidebar. The team row, relative4, launches the team-select screen for a result. The county row, rel_county, launches CountyMatch. Because the team choice comes back through onActivityResult, an ordinary startNext helper is not enough.

I plan to get the home activity from olderHome() and wait for the pager to reach its three pages. Then I click relative4 and read the pending request with shadowOf(home).getNextStartedActivityForResult(). I start that intent with AppHost.start and wait for team_select_listview to hold four teams. I click the parentLayout of row 2 and press back. Then I hand the activity's result code back to home through receiveResult with null data. Passing null assumes the home screen takes the chosen team from the "memory" key in the "LiveScoreData" shared preferences rather than from the intent. I believe that is how it works, but I should check before relying on it. Row 2 is expected to be England. The test asserts both the second_page_textview5 text and the stored preference, so it covers the shown value and the saved one.

After that, I click rel_county, pick up the CountyMatch activity with AppHost.startNext, and assert its title reads "County Matches". One risk is that getView(2, null, teams) creates a detached row. Its click handler still has to reach the activity's selection logic, so this needs a look. Shared preferences could also leak between tests, so I will see whether AppHost resets app state.